In LineIterator, the iterator methods carry a trailing "// java.util.Iterator" comment on their @Override annotations. The comment is noise: it restates what the class declaration already says. The annotations should read as plain @Override, in line with the cleanup going on in other iterator classes.

LineIterator implements Iterator and IteratorMarker. Right now hasNext, next and remove are each marked "@Override // java.util.Iterator". The comment adds nothing. The implements clause already names Iterator, and the compiler checks @Override whatever follows it. I'm stripping the comment and keeping the annotation. The annotation is what catches a signature mistake. The comment is only clutter that can drift if the interface list ever changes. MultimapIterator gets the same treatment, and other files are being tidied in the same pass.

Behaviour stays exactly the same. hasNext still reads the state field and computes the next line. next still calls hasNext and resets state to 0. remove still throws UnsupportedOperationException with its "Operation is not supported for read-only collection" message. No test is needed beyond confirming the class still compiles and the existing iteration tests pass. The only thing worth checking is that every @Override still resolves to a method declared in Iterator.